The native feed and splash ad adapters return raw numbers from getInteractionType and getImageMode: 1 or 0 for download versus other, and 1 or 2 for big image versus video. Shared code compares against these same literals. Nothing ties the numbers to their meaning, so a mismatch between adapters and callers is easy to introduce. Every adapter should express these values through one shared, named definition.

In this CSJ native feed adapter, getInteractionType maps the SDK's interaction type 4 to 1 and everything else to 0. getImageMode maps the SDK's video modes 5 and 15 to 2 and all other modes to 1. The GDT adapters, the Tap adapters and the splash base class's getCallToActionText use the same bare literals. A reader has to rely on comments to know that 1 means download or big image and 2 means video. I want the values to come from one shared place: a Constants class in the group module with InteractionType.DOWNLOAD/UNKOWN and ImageMode.BIG_IMAGE/VIDEO. I'll keep the existing misspelling UNKOWN so every adapter refers to the same name. That beats defining local constants per adapter, which would just duplicate the ambiguity.

The numeric values must not change. DOWNLOAD has to equal 1 and UNKOWN 0, and BIG_IMAGE has to equal 1 and VIDEO 2, because Tap's adapter passes ad.getImageMode() straight through and callers may still compare against numbers. The SDK-side inputs (4, 5, 15) stay as literals, since they belong to CSJ and not to our contract. A test should check that for this class, interaction type 4 maps to DOWNLOAD and any other type to UNKOWN, and that image modes 5 and 15 map to VIDEO while any other mode maps to BIG_IMAGE.